The interpret test for the case where the app's own auth check refuses only checks the UI: no toast, a hidden dialog, and the history text. It should also confirm that the refusal is logged with its error code and that the player is never set up.

Right now the refused-auth test asserts that `ShadowToast.getLatestToast()` is null, that the latest dialog is not showing, and that the history holds "你好\nhello\n". Those checks cannot tell apart two paths. In the first, the app's check refuses and skips player setup. In the second, setup runs anyway and fails quietly. The UI ends up the same either way, so a regression could slip through. The app logs under the "IatDemo" tag, and player init reports failure through an onError log. So reading `ShadowLog.getLogsForTag("IatDemo")` lets me check both things: that the refusal happened, and that setup was skipped.

I join each item's msg with a trailing newline. Then I look for "checkAuth failed: " followed by `HciCloudSys.ERR_AUTH_REFUSED` and a "\n". The newline stops the match from hitting a longer code that starts with the same digits. Using the SDK constant avoids a hard-coded number. I also assert that "onError" appears nowhere in those logs.

This needs imports for ShadowLog and HciCloudSys. I should probably also check that assertTrue is statically imported next to assertFalse. I still need to confirm that the app's log format matches this string exactly. I also need to check that ShadowLog is cleared between tests, so that earlier tests do not leak entries into these checks.